If I save watch progress while the app is open and then go back to the home screen, the "Continuă vizionarea" row does not show at the top. It lands above the movie grid, out of view, so I have to scroll up to find it. It should appear at the top without scrolling.

The home screen is a LazyVerticalGrid. It has optional full-width rows (featured movies and continue-watching) above the keyed movie items. When progress is saved after the movies are already on screen, the continue-watching row gets inserted above them. The grid then keeps its first keyed movie in place, so the new row ends up above the viewport. I'll hoist a rememberLazyGridState and count the rows above the movies, which is zero while searching. A LaunchedEffect keyed on that count scrolls to item 0, but only if the grid is still at or near its top: the first visible index is at most the row count and the offset is zero. That way, a user who has scrolled down is not jumped back.

The existing test only saved progress before launch, so it never hit this. I'll make it turn off featured movies and launch. Then it opens "Cetatea de lut", saves progress while that screen is up, and presses back. It should assert the row and its delete button appear without scrolling, then keep the deletion check.